Confirming the file backup settings applies them right away, even when the backup is on but set to run in the foreground. The media backup screen asks first whether the backup should run in background, and the file backup screen should do the same. Answering yes updates the screen and does not store yet. Answering no updates the screen and then stores the settings as usual.

Today the confirm button calls showLoading and model.checkConnection directly. The answer handling I need already exists as case 5 in FileBackupSettingsCallbackPendingCases. There, 0 sets setInheritPrevious(true) and calls updateViews without going further. Any other value sets it false, calls updateViews and then proceed. That case waited on the screen's proceed, showChoiceDialog and the view model's setInheritPrevious. So I move it verbatim into FileBackupSettingsCallback's switch, as the media handler did with its case 5, and keep the casts as they are. Value must be an Integer or the cast throws.

On the screen, I pull the two connection-check calls out into proceed(). I add showChoiceDialog, which goes through DialogUtils.showConfirmDialog with the run-in-background and battery-optimization strings. Its "yes" invokes mode 5 with 0 and its "no" invokes mode 5 with 1. Confirm asks only when settings.open is true and settings.runInBackground is false; otherwise it proceeds as before. Modes 0, 3 and 6 stay pending, and both class comments need updating.

A test should check three things. A foreground, enabled backup shows the dialog rather than loading. "No" clears inherit-previous and reaches checkConnection. "Yes" sets it and stops there. A test should also check that a disabled backup skips the dialog.